The bottom sheet controller type used across the screens has an opaque name, and its show and hide operations are called through single-letter methods. Call sites such as the delete-file action only say `controller.b()`, so readers can't tell whether they open or close the sheet. Callers should read clearly, with the behaviour unchanged.

DeleteFileAction keeps a `b0_2` controller from the bottomsheet package. When invoked it deletes the file if one exists, then calls `controller.b()`, then reports `Boolean.TRUE` to `onFinished`. At the other call sites, `b()` always comes after a finished action, and `c()` always comes after setting a dialog status or pending event that the sheet should read. So `b()` most likely dismisses the sheet and `c()` presents it. I'll call the type ViraBottomSheetState and expose `hide()` and `show()`. That keeps the same order: file deleted, sheet hidden, callback fired.

I could add readable wrapper methods and keep the old letters. But that leaves two names for one operation, so I'll rename outright. Every Java user has to change: RecordStartAction, ResetAction, ComposeFunction2, ActionCallback, and this file. The Kotlin files that still use `b0_2` locally can alias the import so their type references don't change. Some places reference `c.b0_2` instead of `bottomsheet.b0_2`, and it's worth checking that they really mean the same type. A test should confirm that invoking the action deletes the file, hides the sheet exactly once, and then calls `onFinished` with true.